When I pick a city through the location search in the add-project form, the form shows its country and state. But if I reopen the picker and tap that same city again in the list it shows, the country and state are lost. Choosing a city by search and then by tapping should give the same result.

In LocationPicker, tapping a search result calls listener.onLocationSelected with the result's province, city and area names, then closes the popup. The picker's internal state is not updated to match. pickerStage and showCityLevel keep whatever values they had before. In the branch where the result has no area, the city list is also not refreshed for the result's province. So the next time the picker opens, it probably shows a list at one level while handling taps as if they were at another. Tapping the city then reports a selection without its parent names. My fix is to set pickerStage to 2 and derive showCityLevel from whether the result has a city name when an area is present. When only a city is chosen, I set pickerStage to 1 and call showCityList with cityMap.get for the province. This ties the stage to what was picked rather than resetting the picker.

The test should open AddProjectActivity's picker and search "Sydney". It taps the "Sydney - Australia，New South Wales" row and checks that infoText1 reads "Australia New South Wales". Then it waits for the region list to close, reopens the picker, taps "Sydney" in region_list, and checks that the text is still the same.